When the activity binds to the audio service, it pushes a play order taken from the activity's own playlist mode. The repeat behaviour of the playlist being handed over is lost. The service should follow the repeat mode of the playlist it is given, and every service connection should do the same.

In both branches of this connection handler, one where the service has no active playlist and one where the activity's playlist matches it, the code refreshes the service playlist and then calls setPlayOrder with radio.getPlaylistMode(). That value is activity-level state, not a property of the playlist. In the matching branch it is worse: radio.playlist has just been replaced by activePlaylist, yet the order still comes from the activity. Other parts of the project are moving the service API toward uniform names such as refreshPlaylist, getState and getPosition. So I will call setRepeatMode with radio.playlist.getRepeatMode() at both points.

I have to read the mode after the reassignment in the matching branch, so the service's own playlist supplies it. The sibling connection classes need the same edit. I still need to check whether getPlaylistMode has any callers left. A test should bind with each branch and assert that the service's repeat mode equals the playlist's.